The interactive-ad H5 landing page is not registered anywhere when it opens, so the app cannot tell that an ad screen is up. Opening this page should mark an ad as shown, so that later ad handling, such as closing ad screens as a group, covers it too.

At present, onCreate in SpeechVoiceInteractLandingH5Activity calls super.onCreate, sets the xlx_voice_activity_interact_video_landing_h5 layout, and then reads the "data" and "EXTRA_OVER_PAGE" extras. Nothing in it tells anyone that an ad page has appeared. ActivityStackManager, through its Holder.INSTANCE singleton, probably keeps track of ad activities that are open, and the other ad screens likely report to it already. This landing page is missing from that tracking, so any logic that depends on it would miss the page.

I will import ActivityStackManager and call onAdShown(this) right after setContentView, before the extras are read. That way the page is registered even if the intent data turns out to be missing. I could have put the call in BaseActivity instead, but that would mark every activity as an ad, so a call on this page alone fits better. I still need to check how the manager keeps the reference, for example whether it holds it weakly or removes it when the page is destroyed, so that it does not leak. A test should open this activity and assert that the manager lists it as a shown ad.